The grid adapter class that TouchGridFragment, ModelGridFragment and DetailFragment use is named ItemAdapterHolder. The name mixes up "adapter" and "holder", so it reads like a view holder. It should carry a clear adapter name so readers of these fragments and the click listener aren't misled.

TouchGridFragment keeps a public adapter field typed as ItemAdapterHolder. It builds one with viewType 1, assigns its items list, then tries to set up PrefManager. ModelGridFragment uses viewType 0 and DetailFragment uses 2 for inspirations. FaceSwapClickListener casts its owner back to the adapter type to reach itemHolder. The class extends x0.w_2, which is the adapter base, and it creates holders such as ImageViewHolder and SwapModelViewHolder. The "Holder" suffix therefore misdescribes it.

I'm renaming the class to GridItemAdapter across all its uses. That covers the import, the field type and the constructor call here, the same spots in ModelGridFragment and DetailFragment, the casts in FaceSwapClickListener, and the SwapModelViewHolder comment. The constructor argument and the items wiring stay as they are, so behaviour doesn't change. Inside the adapter I'll also rename the bind index to position and drop redundant casts. Any other references still need a project-wide search. A compile check is the real test, plus confirming each grid still binds and handles clicks for its viewType.